The article page fragment still declares its web view with the unclear type name `b_2`. Other screens, such as the article activity, are moving to the web view type `TTWebView`. This fragment should use that same type, so it compiles against it and reads clearly.

Right now `ArticlePageActivity` imports `com.ss.android.ttwebview.b_2` and stores the result of `getWebView()` in a local of that type. It then sets the over-scroll mode to never and gives the view match-parent width and wrap-content height layout params. The name `b_2` says nothing about what the type is. The article activity is switching its web view local to `TTWebView` at the same time, so the web view type these screens use is probably moving to that name. If `b_2` drops out of that surface, this fragment stops building.

The fix is to import `TTWebView` and retype the local. Nothing else in the method changes. I still need to check that `getWebView()` in `BaseWebViewFragment` returns `TTWebView`, or something assignable to it. If it does not, the base class needs the same update. I also need to confirm that `setOverScrollMode` and `setLayoutParams` resolve on the new type. There is no runtime behaviour to test beyond the fragment compiling and the article page still laying out its web view as before.